Viking releases at the 2.1 baseline, such as release 2 sub release 1, are flagged as below baseline and unsupported. Release and sub release should be compared as an ordered pair, so 2.1 and later, up to 999.0, count as supported.

Right now `initialize()` merges the two numbers into one float by adding `getSubRelease() / 100f` to `getRelease()`. It then checks the result against 2.1d and 999.0d. Under that encoding, release 2 sub release 1 becomes 2.01, which is below 2.1 and gets flagged `belowBaseline`. Release 2 sub release 10 is meant to be 2.10, but it is built in single precision and then compared to a double. It probably lands just under 2.1d, so even that case can fail. Sub releases of 100 or more would also spill over into the release part. The encoding is the fault, and a finer float formula would not fix it.

I'll compare lexicographically on integers instead. Below baseline means release under 2, or release 2 with sub release under 1. Above baseline means release over 999, or release 999 with sub release over 0. The flag assignments in each branch stay as they are, and the old comment goes because it describes the hundredths scheme. Tests should cover 2.0 (below), 2.1 and 2.10 (supported), 999.0 (supported), and 999.1 and 1000.0 (above).